The KeyValueStore interface exposes two ways to store a string set: putStringSet and setStringSet. The second only delegates to the first. Callers should have one name to use, setStringSet, so the interface stays small and no duplicate entry point is left to drift or confuse.

Today putStringSet opens an edit and writes the set under storedKey(key). setStringSet simply forwards to putStringSet. The other setters (setString, setInt, setBoolean) follow the same pattern of forwarding to put* methods. For string sets, though, I want only the set* name to remain. The plan is to drop putStringSet and move its body, edit { putStringSet(storedKey(key), value) }, straight into setStringSet. Behaviour stays identical because the key still goes through storedKey. Inside the edit block, putStringSet now refers to the editor's own method, not the interface's, so nothing recurses.

I'm not touching the other put*/set* pairs here. Before building, I need to search the project for callers and implementations of putStringSet on KeyValueStore and switch them to setStringSet. Any implementer that overrides putStringSet will break. A test should write a set through setStringSet and read it back under the same logical key.